When `setDataSource` gets an http(s) URL that carries a query string, or whose file name is already percent-encoded, the URL comes out broken. The query is encoded into the file name, and existing `%XX` escapes get encoded a second time. Only the file-name segment should be encoded. Query parameters and already-encoded names should pass through unchanged so such videos play.

Right now `setDataSource` treats everything after the last "/" as the video name and runs it through `URLEncoder.encode`. It then swaps "+" for "%20" and puts it back after the prefix. With a URL like ".../clip.mp4?token=a/b", the last slash sits inside the query, so only "b" is taken as the name; in a query without a slash, "?", "=" and "&" all get escaped, so the server sees a different path. A name that is already encoded, such as "my%20clip.mp4", turns into "my%2520clip.mp4", because `URLEncoder` escapes "%" as "%25".

I will find where the query starts, or use the end of the string if there is none. I search for the last slash only before that point, encode just that segment, and append the query unchanged. After the existing "+" to "%20" swap, I will also turn "%25" back into "%" so existing escapes survive. The catch is that a literal "%" in a raw name that is not followed by hex stays bare. I accept that, because double-encoding is the more likely case. A fragment ("#") is still not split off. Tests should cover a plain name with a space, a query containing a slash, an already-encoded name, and a URL with no query, where the output should match the current behaviour.